The cast dialog that resolves a replay media and decides which child dialog to show imports its reactive types from cryptic packages (f10, g10). These should resolve to the standard RxJava 3 and RxAndroid types so the code reads clearly and builds against the real libraries.

Right now this file takes AndroidSchedulers from f10 and Single from g10. The names are unclear and are not the io.reactivex.rxjava3 packages the rest of the project is moving to. The class names already match what RxJava 3 and RxAndroid export. So in this file I only need to point the two imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.core.Single. The code that uses them by simple name should keep compiling, though I still need to check its method calls. Elsewhere the same cleanup also turns calls like u, v and b into map, observeOn and subscribe.

I could keep the odd packages and add typealiases, but that hides the real types and leaves two names for one thing, so I use the real imports. The module probably needs RxJava 3 and RxAndroid on its classpath, which I have to confirm. Behaviour should not change: media still resolves, castability is still checked, and results still land on the main thread. The check is that the project compiles and the dialog still picks the same child dialog for castable and non-castable media.